The key handling in the match game screen compares game actions and key codes against bare integers. It tests 2 and 5 for horizontal movement, 1 and 6 for menu navigation, 8 for confirm, and 53 for the drop key. Anyone reading the code has to remember the MIDP numbering to know which direction or key is meant. This is easy to misread and hard to keep consistent with the other screens and the canvas key mapping. The comparisons should use the named MIDP game actions and key codes so the intent is readable, and behaviour must stay exactly the same.

In MatchGameScreen, the per-frame movement code reads this.canvas.currentKey and maps it through toGameAction. It treats 2 as left and 5 as right, which sets movingRight and calls player.runRight or runLeft. A reversed direction while moving clears moving. In the key handler, the running state drops or launches on a fresh press of -5 or 53. The pause menu steps menuSelection with 1 and 6 and confirms with 8. These are the MIDP values Canvas.LEFT, RIGHT, UP, DOWN, FIRE and KEY_NUM5. The screen is not a Canvas subclass, so it needs to import javax.microedition.lcdui.Canvas and qualify each constant.

I am swapping each literal for the matching Canvas constant and leaving the logic alone. The constants are compile-time values equal to the old literals, so the generated comparisons are identical. That covers the inverted test movingRight == (action != Canvas.RIGHT) and the wrap-around arithmetic on menuSelection. I am keeping -5 as a raw number. MIDP has no named constant for that soft or centre key code, and the -6 and -7 soft keys elsewhere stay raw for the same reason. Inventing a local constant for them would go beyond a pure readability change.

The same treatment has to go into the related places so the numbering reads the same everywhere. BaseCanvas's toGameAction switch maps KEY_NUM2/4/6/8/5 to UP/LEFT/RIGHT/DOWN/FIRE, and its auto-repeat exclusion uses KEY_NUM5. GameplayScreen, MenuScreen, HighScoreScreen and NameEntryScreen compare the same values. NameEntryScreen's backspace test becomes Canvas.LEFT with an exception for KEY_NUM4. A test should pin down the mapping. Keypad 4 and 6 must start left and right runs, 5 must still trigger a drop only on a non-long press, and up, down and fire in the pause menu must still wrap and select as before.